The splash screen's auto-login code is very hard to follow. Its reactive wiring uses short, unclear type and method names instead of the usual RxJava subjects, schedulers and operators. Its three calls into BoboApiManager (password login, open-id login, and first-time sign-up with profile details) go through methods whose names don't say which flow they are. I want this screen to read clearly and to match the clearer API names the other login screens are moving to. Behaviour must stay exactly the same: auto-login success or failure still continues navigation, and failure still turns auto-login off.

Right now SplashActivity holds two subjects, typed as f.a.v.b<Boolean> and f.a.v.b<String>, created with b.i(). In initData each one is chained through .a(bindToLifecycle()), .a(io.reactivex.android.c.a.a()), .b(...) with an f.a.p.c_2 lambda, and then .f(). From how they are used, this reads as a publish subject that is composed with the lifecycle transformer, observed on the Android main thread, given a per-item side effect, and then subscribed. The success handler calls IdentityManager.handleEvent with the user id and then navigateNext. The error handler writes "0" to login_mode and then navigateNext. The three login paths call authenticateUser, login and loginByToken, and those names don't match what they do: phone plus code, open id plus access token, and open id plus profile fields.

The fix is to name things for what they are. The subjects become io.reactivex.subjects.PublishSubject created with create(). The chain becomes compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), doOnNext with an io.reactivex.functions.Consumer, and finally subscribe(). The API calls become loginByPassword, loginByOpenId and registerUser. I'm keeping the doOnNext-then-empty-subscribe shape rather than moving the lambda into subscribe(onNext). I want this to be a naming change only, and folding the two steps together is a separate decision. GuideActivity and MainActivity are getting the same treatment, and I'll keep the files consistent.

I'll keep the fully qualified names inline here rather than rearranging imports in this file. That keeps the edit contained to the lines that change meaning. GuideActivity moves to imports, and either style compiles. I need to make sure the lifecycle binding stays. This screen composes with bindToLifecycle() and GuideActivity's chain doesn't, but I'm not going to unify that as part of this change. The javadoc noting that the skip tap nulls the subjects still holds, and so do the null checks in the callbacks. Nothing about that changes with the new type.

Other places need to change too. BoboApiManager has to expose loginByPassword, loginByOpenId and registerUser with the same parameter lists as the old methods. LoginActivity and GuideActivity are switching their calls as well. LoginActivity's verify-code request moves from logout to updateAccount. I still need to check for any other callers of the old names before dropping them. The arguments at each call site stay exactly as they are, including the empty string passed as the third argument in the open-id flow.

For verification, I want a test that drives each subject. Emitting true on the success subject should invoke handleEvent with the current user id and then navigate, on the main thread. Emitting a reason on the error subject should store login_mode as "0" and still navigate. A second check should confirm that each saved login mode reaches the matching API method with the same arguments as before. Finally, emissions after the activity is destroyed should not navigate, which confirms the lifecycle binding survived the rename.